The legal-consent helpers (building the consent request bodies, finding the TNC configs, formatting the TNC and consent texts, and the placeholder, OTP and text-presence checks) are awkward to call from Java. Java code has to reach them through the singleton instance instead of calling them as plain static methods, so Java call sites are noisy and do not match how the rest of the Java code uses utility classes. These helpers should be callable statically from Java, with no change in what they return or how Kotlin callers use them.

These helpers are declared as member functions of an object declaration. From Kotlin that reads like a static call, but for Java the compiler only emits instance methods on the singleton, so every Java caller has to go through the instance field. The logic itself is fine. findTncAgreementConfig takes the first stored config matching either agreement code. findTncConfig picks a code by country id and compares it ignoring case. formatTncText and formatConsentText return null when there is no config or no text. The contains-placeholder checks, requiresOtp and hasTncText all reduce nulls to false. The only thing missing is how these functions are exposed to Java.

My fix is to mark each public helper with @JvmStatic: buildConsentRequest, findTncAgreementConfig, buildLegacyConsentRequest, findTncConfig, formatTncText, formatConsentText, containsDataPlaceholder, containsPrivacyPlaceholder, containsTncPlaceholder, requiresOtp and hasTncText. The compiler then also emits real static methods on the class, and Kotlin call sites stay exactly as they are. One alternative is to move everything to top-level functions with a file-level JVM name. That would change the Kotlin-side name and imports, and it would drop the grouping under the object, so it is more churn than the problem needs. Writing Java wrappers would duplicate the API for no gain.

There are a few things I need to check. getLegalConfigs and getTncText are used internally. If either is public and called from Java, it needs the same treatment; if it is private, it does not. The instance methods are still emitted, so Java code that already uses the instance keeps compiling. The Java call sites, probably in other files, should still be switched to direct static calls so the codebase is consistent. That is likely where the rest of the change goes. Nothing in the null handling or the ordering rules changes. The comments about first match winning and case-insensitive comparison still describe the behaviour accurately.

A test should be a small Java-side check that calls these helpers statically and confirms that it compiles. It should also confirm the results match the Kotlin-side behaviour. For example, requiresOtp and the contains checks should return false when no agreement config exists, and formatConsentText should return null in that case. Existing Kotlin tests should pass unchanged, because the annotation does not alter semantics.